On the step-six summary screen, the state field is the only address field that is not a field preview. It holds a UsState value, while the name, email, address lines, city, zip code and country use FieldPreviewUiItem. So state cannot be shown or bound like its neighbours. It should use the same preview model as the other fields.

Today SelsaViaStepSixUiItem declares state as ObservableField<UsState>, and every other address field is ObservableField<FieldPreviewUiItem>. A layout or adapter that renders each row as a field preview probably has to special-case state, or cannot bind it at all. The CyrorenShippingDetailsUiItem fields are moving to FieldPreviewUiItem for the same reason, so the data models should look alike. I could keep UsState and add a second preview field next to it. That would leave two sources of truth for one value, so I am retyping state to FieldPreviewUiItem and dropping the app.ui.UsState import.

Whatever fills this item probably set state straight from a UsState. That code now has to build a FieldPreviewUiItem from the state, likely its display name or code, the same way the other fields are built. Any binding that read UsState properties through state needs a look too. Since this is a data class, equality and hashing cover the ObservableField wrapper, which does not compare the preview object inside it. A test should check that a chosen state yields a preview whose value matches the other fields' formatting, and that an empty state is handled.